In the video detail screen, several dialog binders and listeners still go by names like VodDetailOtherActivity$33$1 that say nothing about their job. The comment, danmaku and intro dialog classes should have names that describe their roles, so the code is easier to read and maintain.

Right now the send-on-editor-action listener for the comment sheet keeps a reference to its creator typed as VodDetailOtherActivity$33$1. That class is the OnBindView that builds the send-comment bottom sheet. It is created by the comment click handler VodDetailOtherActivity$33. You can't tell any of this from the names. I am renaming the binder to VodDetailOtherCommentDialogBinder and the click handler to VodDetailOtherCommentClickListener. The danmaku binder and the intro dialog classes get descriptive names the same way.

A rename only holds if every reference moves with it. So the parent field and constructor parameter in this listener change type. The same goes for the send click listener, CommentFocusRunnable, DanmuSendClickListener and the place that calls BottomDialog.show. I am keeping the field names parent, this$1 and this$2 as they are, to keep the change mechanical. That means behaviour stays the same. The only test needed is that the project compiles and that the comment and danmaku sheets still open and send. Other classes that point at the old names probably need the same update, and I still have to check for them.